When scrolling the detailed goods list quickly, recycled rows sometimes show the wrong product picture, or the picture flickers, as an earlier load finishes late into a reused row. Each row should end up showing only the image for the item it currently displays.

Right now getView in DetailedInfoAdapter calls the Volley ImageLoader's get with a listener bound to holder.iv_detailed_pic and throws away the returned ImageContainer. When the list recycles a row, the old request is still live. Its listener still points at the same ImageView, so a slow response for a previous position can land after the new one and overwrite it. I want to keep the container on the ImageView's tag. Then on rebind I can cancel whatever request that view had pending before I start the new one.

I could switch to NetworkImageView, which handles this itself. That would mean changing layouts and every adapter, though. The same tag-and-cancel pattern fits the other adapters that use getImageListener. I check the tag with instanceof so that a null or unrelated tag is left alone, since the holder itself lives on convertView, not on the ImageView. To verify, rebind a recycled row to a new URL. The earlier container should be cancelled, and only the latest response should reach the view.